The constructor parameters of the proxied node advanced details content use names that differ from the proxied node device properties they are filled from. Examples are deviceName for the hostname and modelNumber for the model name. These parameter names should match the source properties and the row they control, so the mapping is easy to read and hard to get wrong.

ProxiedNodeAdvancedDetailsViewModel builds a ProxiedNodeAdvancedDetailsContent from a ProxiedNodeDevice and posts it to _deviceDetails. Several parameter names disagree with the values passed in. ipv4Address takes ipv4, modelNumber takes modelName, deviceName takes hostname, and deviceMacAddress takes macAddress. The last one, deviceConnected, is really a flag for whether to show the IP addresses row. Its name describes the device's state rather than what the UI does with it. I also see a similar mismatch in the filter level content classes, where names like key sit over dnsPolicy, so this looks like part of a wider push to line up names.

I'm renaming the content class's parameters to ipv4, modelName, hostname and macAddress, and the flag to shouldShowIpAddressesRow. This keeps most of the view model's named arguments a direct mirror of the device, though serialNumber and bssids still differ from serial and wifiBssids. Renaming the device properties instead would spread the change much further. Every reader of the old content properties, probably the fragment or binding code, must move to the new names. The compiler will catch those that are in Kotlin, but any layout data-binding expressions need a manual check. A test should confirm each field maps from the right source property, and that the row flag follows connected.